The Java identity-presence coroutines still use the old AuthStore and CompaniesViewModel names, and they cannot reach the view model's session from Java. They need to work against CompanyViewModel's session so the "__identity__" Panel check compiles and behaves as it did before.

CompanyViewModel takes `session: IdentitySession` as a plain Kotlin `val`. From Java that is only a getter. IdentityPresenceCheck and IdentityPresenceProbe now hold a CompanyViewModel and read `this.viewModel.session` as a field, and from there `authStore.tokens.loadTokens("__identity__", AuthScope.Panel)`. For that field read to compile, `session` has to be a real public field. So I put `@JvmField` on it, the same way `identity` already has it. IdentitySession's `tokens` gets the same treatment on its side. I keep the property rather than adding a Java-facing getter call, so these classes stay consistent with how the other session holders (CompanySessionViewModel, CompanyRepository and the rest) expose `session` or `sessions` as fields.

`@JvmField` only changes how the property is compiled. Kotlin callers of `session` keep the same syntax, but they should probably be recompiled. I also need to confirm that no Java or other binary caller still calls `getSession()`, because that getter goes away. A test should build a CompanyViewModel with an IdentitySession whose token store does or does not hold "__identity__" in the Panel scope, and check that both check classes report true or false to match.